The text-scale cache has fallen out of step with the reworked shared cache base class and list DAO, and it should behave like the other caches (tag groups, text fields, weight entries) that are moving at the same time. Today callers must use the awkward `getAll2` name, and `getById` and `getByUniqueId` return a bare `HasId`, so every caller has to cast. The cache should expose `getAll`, return `TextScaleWithValues` from its lookups, and keep its current handling of nulls, missing rows and duplicate predefined ids.

Right now `TextScaleWithValuesCache` turns each `TextScaleWithValues` into a `TextScaleEntity` and sends the records to `db.textScaleDao()`. `replaceAll` calls `insertAll`. `deleteAll` calls `deleteAll` on both the scale DAO and the value DAO. `getAll2` builds results from `getAllWithValues`. `getById` and `getByUniqueId` return `HasId`. The insert path gets ids from `insertAllReturningIds` and matches them to the input by position. `update` takes a typed `ArrayList<TextScaleWithValues>` and calls `updateAll`.

The need comes from outside the class. The base class now names the read method `getAll`. Its `update` probably declares a raw `ArrayList`, so the override has to match that signature. The shared `ListDao` has also had its methods renamed, including the text-scale queries (`getAllGroups`, `getTagGroup`, `getGroupsForTag`). `TagGroupCache`, `TextFieldCache` and `WeightEntryCache` are getting the same treatment, so I want this file to follow the same pattern rather than become an exception.

For the lookups I could keep `HasId` and leave the casting to callers. A covariant return of `TextScaleWithValues` still satisfies the override and removes those casts, so I'll narrow the return types. For `update` I'll take the raw `ArrayList` the base class asks for. I'll cast to `ArrayList<TextScaleWithValues>` inside the two loops and cast `get(i)` to `TextScaleWithValues` where the ordered values are read. The local lists become `ArrayList` to match the sibling caches, probably because the DAO methods now take that type.

The edge cases should stay as they are. A null input list in `replaceAll` and in the insert path still counts as empty. `getById` still returns null when there is no row. `getByUniqueId` still returns the last builder when several scales share a predefined id and reports the duplicate; it returns the single match when there is one and null when there is none. The insert path still depends on exactly one id per record, in input order, and it rewrites each value's scale id in place before storing it. `update` still takes scale ids from the objects themselves, so every scale must already be stored. With a raw parameter, a list holding the wrong element type now fails with a `ClassCastException` inside the loop instead of at compile time.

The riskiest part is the DAO method mapping. The new names (`deleteByIds`, `findByIds`, `insertAll`, `clear`) have to do what `insertAll`, `insertAllReturningIds`, `updateAll` and `deleteAll` did at each call site. Judging by the names alone, the new `replaceAll` call does not obviously insert and the new insert call does not obviously return fresh ids. I need to check each of them against `ListDao` before I trust the rename. Every caller of `getAll2` also has to move to `getAll`, and casts on `HasId` results can be dropped.

Tests should pin down the contract, not the plumbing. `replaceAll` followed by `getAll` should round-trip the scales. Inserting should return ids in input order, and the stored values should carry those ids. `update` should persist changed values under existing scale ids. `getByUniqueId` needs cases for zero, one and several matches. `deleteAll` should leave both the scale table and the value table empty. `getById` should return a usable `TextScaleWithValues` for an existing id and null for an unknown one.